In ActivityForgotPasswordBinding's bind method, several view lookups use raw integer IDs instead of the named R.id constants that the rest of the method already uses. These are btnEmail, btnMobile, btnUserId, buttonRequestOTP, selectCountryCode1 and tvUserIdLabel. The literals are hard to read. They also stop matching their views as soon as resource IDs are renumbered, and then a lookup finds the wrong view or none at all. Every lookup in the method should refer to its view by name, the same way for all of them, and the behaviour should not change.

The bind method finds its views in a long nested chain. Before each lookup it assigns a local `id`, and then it calls `ViewBindings.findChildViewById(rootView, ...)` and casts the result. Most steps already use named constants such as `R.id.emailTV`, `R.id.mbForLoginOptions`, `R.id.topImageView` and `R.id.tvBottomText`. Six steps use bare integers instead: 2131362003, 2131362004, 2131362021, 2131362045, 2131363611 and 2131364336. From the variable names and casts, these belong to btnEmail, btnMobile, btnUserId, buttonRequestOTP, selectCountryCode1 and tvUserIdLabel.

Those integers only mean something for one particular build of the resource table. If the layout changes or resources are reordered, the generated values shift. The literals would then point at some other view or at nothing. The result is a null that drops out of the chain, or a ClassCastException, as the comment above the chain warns. Even when nothing shifts, a reader cannot tell which view a number refers to without looking it up.

I will replace each literal with the R.id constant named after its binding field: `R.id.btnEmail`, `R.id.btnMobile`, `R.id.btnUserId`, `R.id.buttonRequestOTP`, `R.id.selectCountryCode1` and `R.id.tvUserIdLabel`. The comment above the chain says each `id` value must equal the one passed on the following line. So I change both places in each step, the assignment and the lookup argument, to the same constant. Another route would be a local table of constants in this class, but that just repeats what R already provides, and the other steps show the pattern to follow. I am assuming these constants exist in the R class this file resolves. That still needs a check: the layout XML must declare those IDs, and the generated R must expose them under exactly these spellings, including the capital letters in `buttonRequestOTP`.

The nesting, the casts and the order of lookups all stay the same, so the first missing view still decides which `id` ends up recorded. If the current literals already equal the generated values, nothing changes at runtime. If they have drifted, this change fixes real lookups, which is the point. I am not changing any other file. Generated bindings are probably produced again at build time, though, so it is worth checking that nothing overwrites this file.

For testing, I would inflate the forgot-password layout, call `bind`, and assert that the result is not null. Each of the six fields should be the view found by its named ID, with the expected type. A second test would remove one of these views, for example `btnUserId`, and check that the reported missing-ID name is the resource name for that view. That confirms the `id` assignment and the lookup still agree.